A few spots in this utility file use redundant parentheses or single-use local variables that only add noise: the Bundle construction in toEventBundles and the star-projection and captured-type returns in createCapturedIfNeeded. Tidy them so the code reads more directly, with no change in behaviour, which keeps later reviews and edits of these helpers easier.

In toEventBundles each tracked event is turned into a Bundle carrying "event_type" and "event_timestamp", but the construction is wrapped in an extra pair of parentheses around Bundle() that does nothing. In createCapturedIfNeeded, when the parameter's variance matches the projection kind and the projection is a star projection, the code stores LockBasedStorage.NO_LOCKS in a local noLocks only to pass it once into LazyType. In the conflicting-variance branch it likewise stores CapturedConstructor(projection) in a local used only once when building the CapturedType. None of these temporaries carries a name that explains more than the expression itself.

I'll inline both locals and drop the parentheses. Evaluation order stays the same: the constructor is still created before the CapturedType, and the lazy lambda still defers projection.type(). The arguments false and Attributes.Empty stay as they are, and so do the comments about lazy resolution without locking. Because this is purely cosmetic, existing tests covering event bundling and captured projections should pass unchanged, and no new test is needed.